The thumbnail adapter for the top RecyclerView does not compile. Its row holder and its click-listener type are referred to by names with a dollar sign, joined to the adapter's name, and no such types exist in source form, so the generic parameter, onBindViewHolder, onCreateViewHolder and setOnItemClickListener cannot resolve. The adapter should build again. Each row holder should keep a reference to the adapter that created it, and callers should be able to register a listener that is told which thumbnail view was clicked and at which position. Click reporting should stay optional.

The adapter extends RecyclerView.Adapter with the type argument TopRecycleViewAdapter$ViewHolder. It also stores a listener field of type TopRecycleViewAdapter$OnTopRecyclerViewItemClickListener, which stays null until setOnItemClickListener is called. onCreateViewHolder inflates item_top_recycle_view, binds with ButterKnife, records the view in mImagers, and builds the holder with the adapter and the view. None of the dollar-sign names resolve in source, because Java code reaches a nested type with a dot, not a dollar sign. So the holder and the listener need real declarations, and every use has to name them properly.

I plan to declare both as members of the adapter: a public static ViewHolder class extending RecyclerView.ViewHolder, and a public interface OnTopRecyclerViewItemClickListener with a single method, onItemClickListener(View v, int position). I could make ViewHolder an inner (non-static) class so that it captures the adapter implicitly. But onCreateViewHolder already passes this to the holder's constructor, and a static class with an explicit final adapter field fits that call without changing it. The constructor calls super(view), stores the adapter, and calls ButterKnife.bind(view). Inside the adapter I can then use the short names ViewHolder and OnTopRecyclerViewItemClickListener, and the extends clause uses TopRecycleViewAdapter.ViewHolder.

The rest of the adapter stays as it is: the null default on mOnItemClickListener, the mImagers bookkeeping, and the body of onBindViewHolder. The listener is public and nested, so code outside the adapter has to refer to it as TopRecycleViewAdapter.OnTopRecyclerViewItemClickListener. Any activity or fragment that implements or passes a listener, or that used the dollar-sign spelling, probably needs updating too, and I still need to check those callers. Their implementations must match the exact method name onItemClickListener and its (View, int) signature.

A test should first confirm that the adapter compiles. Next, onCreateViewHolder should return a ViewHolder whose adapter field is the adapter that created it. Clicking a bound thumbnail should call the registered listener with that view and the bound position. With no listener set, a click should not be reported and nothing should throw.